Older screens and actions being brought into the app expect things from the application class that it doesn't offer today. The `YunAction` sync code calls `MyApplication.getContext()`. Other code refers to the running application as `sBaseApplication` or reaches for an app context. Note and image screens need a shared, memory-friendly place to hold notes and images between screens. Fresco also needs to start with the project's image pipeline configuration rather than its defaults. Without these the moved-over code neither compiles nor behaves as intended.

Right now `MyApplication` sets the static `instance` in `onCreate` and exposes it through `getInstance()` and the public `instance` field. It calls `Fresco.initialize(this)` with default settings, then reads the vibrate preference and loads the header cache. The code being moved in expects more. The new `YunAction.sync` takes `MyApplication.getContext()` to pass to `PhoneUtil.getMac`. Other classes probably use `getAppContext()` or the `sBaseApplication` field. I'd rather give those names a home here than rewrite every caller. `getContext()` and `getAppContext()` just return `instance`. `sBaseApplication` is assigned next to `instance` in `onCreate`, so both always point at the same object.

For the note and image hand-off between screens, I'm adding two public final collections. One is a map from note id to a `SoftReference<SmartNoteBean>`. The other is a list of `SoftReference<AddImageBean>` for the note currently being shown or edited. Soft references let the VM reclaim large beans under memory pressure instead of pinning them for the app's lifetime. The catch is that callers must handle a reference that has gone null and fall back to reloading. The collections are plain `HashMap` and `ArrayList`, so any access off the main thread needs a look.

Fresco is switched to `FrescoConfig.getImagePipelineConfig(this)`. That class has to exist and build a valid config from an application context. A test should confirm that `getContext()`, `getAppContext()`, `getInstance()` and `sBaseApplication` all return the same application after `onCreate`. It should also check that Fresco initialises with the custom config.